The support ticket screens can't be reached from the app's navigation. The ticket fragments also call session and order-manager methods under names that don't match what those classes offer. Users should be able to open their support ticket list and a single ticket from the menu, create a new ticket, reply in an existing one, and have incoming support messages marked read.

SupportTicketFragment relies on TaxiApp.orderManager and TaxiApp.session. When ticketId is 0 it creates a new ticket through createSupportTicket, and the new id arrives later in the "supportTicket" response. Otherwise it posts through sendTicketMessage. After sending it clears the input without waiting for a reply and calls updateTickets. It reads the ticket with session.getTicket. It marks each option with kind 2 that is not cancelled through markTicketMessageRead. As far as I can tell, these names don't match what the order manager and session actually offer. The real entry points appear to be sendSupportTicket, sendSupportMessage, markSupportMessageRead and the general requestUpdate. Tickets seem to be kept as price items, so getPriceItem and getPriceItems apply. That naming is unclear, and I still need to confirm those signatures before relying on them. So I'll point the calls at the existing API rather than add ticket-specific wrappers that would duplicate it.

TicketListFragment needs the same switch to getPriceItems. Both fragments then have to be reachable. MainActivity's fragment factory gets SupportTickets and SupportTicket cases, and LayoutRes gets the two support layout entries. The behaviour should stay as it is. A null ticket still shows the "new ticket" hint with the keyboard open, and a ticketId of 0 still means create. A test should check three things. A send with id 0 goes to sendSupportTicket and a nonzero id goes to sendSupportMessage. The input is cleared and requestUpdate is called after sending. Only non-cancelled kind 2 messages are marked read.